The top bar calls in this screen and in other activities use unclear overloaded names, so it is hard to tell which call sets the title, which adds the back button and which adds a right-hand text button. They should read plainly, and each screen should behave exactly as it does today.

In initTopBarWithTitle, binding.topBar.O000000o takes a string for the title. The no-argument O000000o adds the back image button, whose click calls finish(). O00000Oo takes a label and QMUIViewHelper.generateViewId() and adds the "保存" text button, which is kept in saveButton. Only the argument list tells the first two of these calls apart. I am switching them to setTitle, addLeftBackImageButton and addRightTextButton. I keep the same arguments and use the return values the same way, so the only change is readability. I still need to check that QMUITopBar exposes these names with matching return types.

The same swap has to happen wherever a top bar is built: FolderAddActivity, SelectPDFActivity, InvoiceRecyclerbinMultiSelectActivity, QRCodeScanActivity, FolderEditActivity, SetPassWordActivity and probably others. Some of them chain on the result, for example setTextColor on the title view or setTextSize, so the returned types have to stay compatible. The comment still holds: saveButton must exist before the text watcher set up in initData uses it. A test should check the title text, that back finishes the activity, and that the "保存" button exists when the watcher first fires.